The age picker in CompleteInfoActivity implements the picker library's selection listener directly, so app code depends on that library's callback type and its option-index method name. We want the activity to handle selections through an app-owned listener, with identical birthday and picker-index behavior.

Right now CompleteInfoActivity builds pvCustomOptions with an anonymous OnOptionsSelectListener from com.bigkoo.pickerview. Its onOptionsSelect callback computes birthday as 2025 minus the age at options1. It also stores options1 as manPickerIndex when gender is 1. The activity is coupled to the library's interface and its naming. I'll put an app-level interface, OnGridClickListener in app.listener2, in front of it. The interface extends OnOptionsSelectListener, declares onGridClick(row, column, sequence, view), and gives onOptionsSelect a default body that forwards all four arguments unchanged. Because it is still an OnOptionsSelectListener, OptionsPickerBuilder accepts it without any change to the builder call.

The activity then only swaps the import and the anonymous listener's type and renames the overridden method. The body stays as is, so the index mapping does not change. Other picker listeners in the project may want the same treatment, but that needs a separate look. A test should select an age and check that the birthday and the per-gender picker index are the same as before.